Right now the enterprise service in the sales side hides database failures. The enterprise-info queries, contacts, managers and search all log the error and return an empty list or null, so callers can't tell a failed query from an empty result. The phone-number duplicate check treats a failed default-source lookup as "not a duplicate", which can let a duplicate through. Separately, updating a customer whose level is null crashes the non-public-sea check. Failures should reach the caller, and a missing level should count as not non-public-sea.

Every read method in EnterpriseService has the same shape. It calls a mapper (enterpriseMapper, contactsMapper, managersMapper) inside a try, prints the stack trace in the catch, and returns new ArrayList<>() or null. That makes "the table is empty" or "no such id" look exactly like "the database call blew up." The duplicate-phone check is worse. If the default-source count query throws, defaultDuplicate stays false and isDuplicate is computed only from the WeChat result, so a phone number can be accepted as unique when we simply didn't get an answer. My fix is to keep the existing logging and rethrow the same exception in each catch. I'm not wrapping it or adding a result type, because callers should see the real failure and the supply-side and pool services get the same treatment. For getEnterpriseInfoById, null now means only "not found". In the duplicate check I'm only rethrowing on the default-source lookup. The WeChat lookup keeps its current behaviour, which matches the supply-side service.

Rethrowing a caught Exception from a method without a throws clause works here only because Java's precise rethrow lets the compiler see that the try body can throw only unchecked exceptions. If a mapper signature ever declares a checked exception, this won't compile. Callers, probably controllers, now receive exceptions instead of empty results, so their error handling still needs a look.

The level check uses Set.of(...).contains(dto.getLevel()), and immutable Set.of collections throw NullPointerException when asked about null. I'm guarding it with a null check so a missing level is treated as not non-public-sea, the same guard used elsewhere. Tests should cover three things: a mapper throwing propagates from each read method, a failing default-source count propagates from the duplicate check, and a null level no longer throws.